The networking code in ApiFactory is full of throwaway locals: a value goes into a variable and is returned or passed along on the very next line. Examples are the Gson converter factory copied into a local before being added, the hostname verifier and the built request, and the response in the logging interceptor. A cookie loop variable also has the unclear name cookie2. Static analysis flags all of these, and they make the code harder to scan. I want this cleaned up without any change in behaviour. Converter order, headers, cookies and hostname checks must all work exactly as they do now.

Right now ApiFactory builds Retrofit instances in two places. In each one it copies gsonConverterFactory into a local Converter.Factory named factory and then passes that local to addConverterFactory. getHostnameVerifier assigns an anonymous HostnameVerifier to a local and returns it. The header interceptor in genericClient builds a Request into a local called build before calling chain.proceed. The small logging interceptor stores chain.proceed(request) in re and returns it. The cookie-joining loop names its element cookie2, a name that is unclear next to the accumulator string cookie. None of this is wrong, but each case is a redundant variable that inspections flag. The same kind of cleanup is going on in CookieStore, AppUtils, the date utilities and PermissionUtils.

My plan is to inline these values directly: pass gsonConverterFactory itself, return the anonymous verifier directly, proceed with builder.build() inline, and return chain.proceed(request) without the local. For the loop I rename cookie2 to item rather than inlining cookies.get(i) twice, because one fetch per iteration reads better and avoids calling get twice. I keep the explicit Retrofit.Builder variable. Scalars are conditionally added before Gson, so that builder has to stay a named local.

What matters most is ordering. Retrofit tries converters in the order they are added, and scalarsConverterFactory is still added before Gson when the condition holds, so the order does not change. The caching through apis.get and apis.put is untouched. The Cookie header still comes from CookieStore.getCookie(), and the "; " separator logic stays the same. Once Converter is no longer named in the file, its import may become unused. I need to check whether anything else in the file still refers to it before I drop the import. The other touched utilities follow the same pattern and need the same care: the return value must stay identical.

Tests should pin down a few behaviours. A string-returning API method must still be parsed by scalars when that path is enabled, and JSON by Gson otherwise. The cookie string for several cookies must come out joined as name=value pairs separated by "; " with no trailing separator. The hostname verifier must still accept only the configured hosts. A request sent through genericClient must carry the Cookie header.